Tests that register plugin listeners, such as the Appboy in-app message listeners, have to reach into the bridge's JavaScript interface and build the bridge message JSON by hand. This duplicates the message format that Host.call already knows. I want a test helper that posts a plugin call without waiting for an answer, so listener tests stay short and consistent.

Right now Host.call builds the JSONObject with callbackId, pluginId, methodName and options, hands it to the MessageHandler, and then waits on answer() for that callbackId. The public handler(activity) method exposes the MessageHandler found under "androidBridge". AppboyPluginTest uses it to post addListener messages itself and assembles the same JSON inline. Those calls can't go through call(), because the plugin keeps an addListener call open and no answer may arrive. So the test duplicates the message shape and works with a bridge internal.

I'll split call() into two parts. A public post() takes the callbackId explicitly, builds the message and posts it. call() numbers the callback, calls post(), and waits for the answer. Letting the caller choose the id keeps Appboy's pattern of using the event name as the callbackId. Once handler() has no callers I'll fold it into post(). post() declares JSONException, since options is parsed as JSON text. The Appboy test switches to post(). The behaviour that test relies on has to stay the same: the listeners are added first, and getDeviceId is answered after them.